CellNumberFormat recognises format codes by comparing them against strings produced by a helper in org.apache.poi.ssf.util that exposes only unclear overloads named a and b. Reading the parsing code, you cannot tell whether a loop matches percent, number, currency, accounting or scientific formats without opening the helper and checking signatures. Two five-argument calls even take the same parameter types and differ only by name, so a wrong call is easy to make and hard to spot. The parsing code should say which format family each lookup targets, and its parsing results must not change.

Today each category branch in CellNumberFormat builds candidate format codes and compares them with formatCodeIn. The percent branch calls e.a(i) for i from 0 to 30 and falls back to formatIndex 2. The number branch calls e.a(i, false, j) and e.a(i, true, j) for j from 0 to 3 to set accounting and variant. The currency branch calls e.a(i, j, currencyCode, useQuotes, locale) and strips backslashes first. Another branch calls e.b(formatIndex, 0, currencyCode, useQuotes, locale) and keeps only the text before the first ";". The scientific branch calls e.b(i). The five-argument a and b overloads have identical parameter lists, so only the one-letter name tells currency from accounting. That is the readability and mistake risk I want to remove.

I plan to point these call sites at descriptively named methods on a CellFormats class in the same package: percentFormat, numberFormat, currencyFormat, accountingFormat and scientificFormat. I still need to check that this class exists and that each method returns exactly the strings its e counterpart returned. I will not reorder or tidy the loops. The bounds 0..30 and 0..3, the fallback to index 2, the semicolon truncation, the backslash stripping and the number loop's "last match wins" behaviour should all stay exactly as they are. Other users of e elsewhere in the project probably need their own look, but they are outside this change.

A test should pin down behaviour, not names. For each category it should take the generated code for several indices and variants, including both accounting values and at least one currency with and without quotes. It should parse each code and assert the resulting formatIndex, variant and accounting flag. It should also assert that an unmatched percent or scientific code gives formatIndex 2. Passing the same tests before and after the switch is what shows nothing changed.